Several methods in BaseClientServerAndroid use names that make the code hard to read. A constructor parameter is called `Context`, which shadows the Android type name. A boolean result is called `rowVal` though it has nothing to do with rows. A user object is held in a single letter `u`. An integer that ends up holding the saved action's id is called `i`, and it sits beside a loop counter named `i1`. Please rename these locals and parameters to descriptive, conventional names so the class is easier to maintain. Behaviour must not change.

The class has two public constructors and a private `Initialize`, and all three take a parameter named `Context` of type `Context`. It works, because Java resolves the name from context, but it reads as the type rather than a value. It also clashes with the field assignment `this.context = Context`. I'll rename the parameter to lowercase `context` in all three signatures and at each use. The assignment still needs `this.context` on the left to mean the field once the parameter shares its name. It already uses `this.`, so that stays correct.

In the no-argument `Authorization()`, the local `rowVal` only holds the result of one of two overloaded `Authorization(...)` calls, picked by whether `Config.currentUser` is null. `returnVal` says what it is. The branching, the `"0"` fallback and the `terminal_id` lookup stay as they are. In the method that calls `SetUserData`, `u` becomes `user`. It is used only on that one line and the next, so the rename is local.

The save-action method has the most confusing naming. An outer `int i` starts at 0 and is set to `sAction.id` on success. It is returned as-is if an exception is swallowed. Inside, a loop uses `i1` to number parameters from 1 to `paramArr.length` and index `paramArr[i1-1]`. I'll rename the outer variable to `actionId`. That frees `i` for the loop counter, which is the conventional name. I need to be careful here: a loop variable named `i` cannot coexist with an outer local `i` in the same method, because Java forbids that kind of shadowing. So the outer rename has to happen for the loop rename to compile. The loop bounds stay exactly as they are: start at 1, condition `<=`, and the `-1` offset into the array. `param_nr` keeps its one-based numbering.

I considered leaving `i1` alone and only renaming the outer variable. But `i1` suggests a second, nested index that doesn't exist, and tidying both together costs nothing. Nothing here is public API except the constructor parameter name. Parameter names don't affect callers in Java, so other files shouldn't need changes. It's still worth a quick search in case anything reflects on parameter names, though that is unlikely.

Since this is a pure rename, a test should pin down unchanged behaviour. Saving an action with, say, two params should store `param_nr` values 1 and 2 with the matching array values, and return the inserted action's id. On failure it should return 0. `Authorization()` should still pass `"0"` as the user id when no user is set. Constructing with a context should leave that context in the field.